The question chapters screen has two faults. When the user-summary request fails, for example on a network error, the chapter list never appears and the loading indicator keeps spinning. A chapter with no question ids can also crash the progress display. Both should fail gracefully so users still see their chapters.

The user-summary call through icCourse.CourseMethods has an empty onError. On a failed request nothing renders the chapters and lohelper.HideLoading is never called, so the screen stays stuck on loading. The fix is to do the minimal display work on error: call chapView(chCourses, InforproblemList) with whatever data is already there, and hide the loading view with View.GONE. A retry or an error dialog would also be possible, but showing the list without summary data is the least disruptive. I still need to check that chapView tolerates InforproblemList being empty or only partly filled at that point.

Separately, the "连刷" (repeat-pass) check divides ips.getDidQuestionIds().length by tids.length. Both are ints, so an empty tids throws ArithmeticException. Guarding with tids.length != 0 first makes the branch fall through to the raw done count. A test should cover the error callback hiding the loader and rendering the list, and a chapter with zero ids rendering without a crash.